The view-binding classes call their view lookups through several different in-project helper packages: ViewFinder, BindingUtils, ViewClickListener and ThrottledClickListener. All of them should use ButterKnife's own internal helpers instead. Then the binders match the library they implement Unbinder from, and the duplicate helpers can go.

TipView_ViewBinding fills root, tipImage and tipText through ViewFinder.findRequiredViewAsType, imported from a local binding package. Its sibling binders lean on these helpers too: TabView and MainActivity use ViewFinder, PreviewView uses BindingUtils, and KeysDialog uses a viewbinding package's ViewFinder and ViewClickListener. Every class already implements butterknife.Unbinder, so I'm moving all of them onto butterknife.internal.Utils. That keeps one lookup path instead of copies that can drift. Here the move is only an import swap and three calls to Utils.findRequiredViewAsType. The ids, description strings and target types stay as they are, and the constructor comment about keeping both sides updated stays too.

Other binders need more. KeysDialog switches from findViewAsType and findView to the required variants. Its listeners become DebouncingOnClickListener with doClick. MainActivity's castRequiredView becomes Utils.castView. Whether the old helper packages can then be deleted still needs a look. A test should confirm that each field binds, and that a missing id still fails with the same "field '...'" message.